Switching to a different store does not refresh the date-filtered data; the old store's numbers stay on screen. Separately, loading while no connection is selected can crash with a null pointer. A store change should reload data, and a missing connection should not crash.

In `onStoreChanged`, when the current connection's id differs from `position`, I first overwrite `position` with the new id and then call `load()`. But `load()` starts with an early exit that returns true when `position` already equals the current connection's id, probably together with some other condition I still need to check. Because `position` was just updated, that check can pass, so the reload is probably skipped exactly when it is needed. The fix is to call `load()` first and only then record the new id. I keep the assignment in `onStoreChanged` rather than relying only on `load()`, because the early-exit path returns before `load()` sets it.

In `load()`, `position` is also set from `getCurrentConnection().id` without a null check, while the surrounding code treats a null connection as possible. I guard that assignment so `position` keeps its old value when there is no connection. Tests should confirm that changing stores triggers a reload and that calling `load()` with no current connection does not throw.